The code imports `Function2` and `Intrinsics` from project-local packages instead of the Kotlin runtime classes. It also calls `checkNotNullParameter` with the name and value reversed, so the null checks do not line up with the runtime API. Sources should reference the real Kotlin types and signatures so they compile and behave consistently.

`DiagnosticLogger` imports `Function2` from `app.functions` and `Intrinsics` from `jvm`. In `write` it calls `checkNotNullParameter("message", message)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the order reversed, the check would test the literal and never notice a null `message`. Related files have the same problems under other names, such as `Intrinsics.f` and `checkParameter`, or `Unit.a` in place of `Unit.INSTANCE`. So this is a project-wide move onto the standard names, not something to fix only locally.

My fix here is to point both imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and to swap the argument order. I am not adding a local shim with the old argument order, because that would keep the confusion going. The `sink` field's type and the rest of `write` stay as they are.

A test should call `write` with a null message and expect an NPE whose text names "message". It should also check that a non-null message still reaches the sink or the queue.